The view-lookup code in the live-room screen and the other activities and adapters casts every findViewById result to its concrete type, even though the lookup is already generic. These casts add noise and trigger redundant-cast warnings. We want the setup code to read cleanly with no unneeded casts, and behaviour should stay the same.

In DirectBroadCastingRoomActivity.initUI, mZhiBoTexture is cast to AdvanceTextureView and mZhiBoImg to ImageView. Each element of the tabs array is also cast to TextView. Because findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the assignment target, so every one of these casts is redundant. The array initializer is a case to check. Inside new TextView[]{...}, each element's target type is TextView, so inference still works without the cast.

The same cleanup applies to the lookups in FullScreenZhiBoActivity, the forgot-password and register activities, and the ViewHolder in GuanKanAdapter. There is also a redundant (String[]) cast on toArray(new String[0]). I am not adding view binding here, because that would be a much larger change. Nothing changes at runtime, and a wrong view type would still fail with a ClassCastException at the assignment. So a successful compile with no new warnings is the main check. A quick launch of each screen is a reasonable extra check.